The relevancy feedback test can no longer reliably find the page for a given position in the relevancy dialog's pager. It identifies a page by asking each TagOptionView for its view model through a public accessor, and that accessor is probably no longer usable from the test. Page titles should be found by position again, and production view classes should not have to widen their API just so the test can read the presenter.

Today pageTitle walks dialog.viewPager with AppHost.find. It matches the view that is a TagOptionView and whose getViewModel(), cast to TagOptionPresenter, has a position equal to the one asked for. It then reads titleText from that page's options binding. The weak point is the call to getViewModel(). The presenter is probably held in a field named viewModel on the layout base, BindingLinearLayout, and the public accessor on the view is probably gone or narrowed. That would leave the test unable to compile or to match a page. I want to fix this in the test only and keep the view's surface as it is.

So I'll add a small helper, presenterOf, that reads the declared viewModel field of BindingLinearLayout by reflection, makes it accessible and casts the result to TagOptionPresenter. Any ReflectiveOperationException becomes an AssertionError so the test fails loudly instead of silently matching nothing. The lookup must stay on BindingLinearLayout.class and not on page.getClass(), because getDeclaredField does not search superclasses. The instanceof TagOptionView check has to come first so the helper only ever sees pages, and the cast assumes every TagOptionView holds a TagOptionPresenter. This needs the imports for Field and BindingLinearLayout. The existing assertions on page titles stay as they are, and they should still cover the right title for each pager position.